The share-detail screen, which lists the items shared with one receiver, no longer fits the shared list-screen base class. That base class and its dialog helper now use different names for the list adapter field, the header-setup hook and the call that opens a dialog from a view. So this screen does not build, and its header, item revoke and revoke-all actions stop working. The screen should work with the current base class and behave as before: the same header, the same single-item revoke, and the same revoke-all dialog opened from its text.

Today the screen casts an inherited field named listAdapter to ShareDetailedAdapter everywhere. It fills it with setNewData when the item list loads, adds a header in an initHeader override that calls super first, wires the item-child click to revokeItem, removes a row after a successful single revoke, gathers all ids from getData for revoke-all and clears the data before finishing. The revoke-all text opens revokeDialog by calling show(v). None of that flow has to change. Only the names it uses do.

The shared base class now exposes the adapter as a field named adapter and the header hook as initHeaderView. The dialog's method for opening from a view is now toggle. The sibling list screens (scene edit, zone edit, share account manager) are being moved to the same names, with renames such as provideTitle and initDialog. So this screen is one of several callers that must follow along. Keeping an override named initHeader would no longer override anything. An @Override on it would fail to compile, and without one the header would probably never be added. So renaming the override, and its super call, to initHeaderView is required, not cosmetic.

I follow the base class rather than adding a listAdapter alias there. That matches what the other screens do and leaves one name for the field. Most call sites become a plain swap to adapter.

The one real trap is the item-child click handler. Its callback already takes a parameter named adapter, of type BaseQuickAdapter. After the rename, a bare adapter inside onItemChildClick would mean that parameter, not the field. I want the activity's field there, so I write ShareManageDetailedActivity.this.adapter. That keeps the lookup identical to the old listAdapter read and keeps the ShareDetailedAdapter cast meaningful. The zone edit screen takes the same approach inside its span-size lookup. The outer setOnItemChildClickListener call sits outside the callback, so the plain field name is fine there. The revoke-all listener's parameter is v, so there is nothing to shadow. I also need to confirm that toggle(v) opens the dialog when it is closed. That is the only way this screen uses it.

To check it, the screen must build against the updated base class. The header must still appear above the list. Tapping an item's child view must revoke exactly that item, removing that row and lowering the receiver's count by one. Tapping the revoke-all text must bring up the confirmation dialog, and confirming must send all current ids, set the count to 0 and close the screen.